Across the activities, many methods copy a parameter or field into a throwaway local only to pass it along unchanged. Examples are the `Trail` copies in the episode and status regex helpers, `PassId`/`PassRId` before building intents, `id`/`Id` copies of `tvdb_id` or method arguments before database calls, and `url1`/`res` inside the Volley callbacks. These aliases add noise, make readers wonder whether the value is being changed somewhere, and make the parsing code harder to follow. The wanted result is that each value is used directly, with behaviour exactly as it is today.

In this class, `getLatestEpisodeFromData` and `getNextEpisodeFromData` assign `data` to a local `Trail` and hand that to the matcher. They then store `match.group()` in `u` before assigning it to `latestepisode` or `nextepisode`. The block that parses `text` does the same thing four times over, resetting `Trail = text` before each of the "Latest Episode@", "Status@", "Next Episode@" and "Started@" patterns. No code ever reassigns `Trail` to anything except the original string, so every match already runs against `data` or `text`. The aliases carry no meaning, and the repeated resets make it look as if the input could drift between matches when it never does.

The simplest fix is to pass `data` or `text` straight to `compiledPattern.matcher` and assign `match.group()` directly. I could also precompile the patterns as static fields, or fold the four lookups into a helper, but either would change the structure beyond a cleanup. I keep the `replace("@", " ").replace("^", "\n")` chains and the empty-string defaults in the `else` branches exactly as they are. The comment about stale episodes leaking from a previously updated show depends on those defaults.

The same pattern shows up elsewhere, so I clear it up there too. In TmdbInfo, `PassId` and `PassRId` go into intent extras and `id` is a copy of `tvdb_id` passed to `Integer.parseInt`. TraktSearch and TrandingGrid copy the argument before calling `dtb.Exists`. Episode uses `url1` for logging and `res` before `new JSONObject`. Removing `url1` matters because `url` is now read inside the anonymous `Response.Listener`. That only compiles if `url` is final or effectively final, so I need to check that it is never reassigned in that method. `Integer.parseInt` can still throw NumberFormatException on a non-numeric `tvdb_id`, exactly as before.

A test should feed strings containing the "Latest Episode", "Next Episode", "Status" and "Started" markers and assert the same extracted values as today. That includes empty results when a marker is missing. For the other classes, a compile check plus a quick run of the add/remove toggles and the related, seasons and IMDb intents should be enough.